OptionPickerSheet still uses names the rest of the app is moving away from. It reads its arguments through an unclear field `t`, calls a dialog styling method under an outdated name, and its two API tasks override `doInBackground` with an `Object[]` signature. These no longer match the shared request base class. The sheet should build and behave as before against the current fragment, styling and request APIs.

Right now onCreateView pulls the arguments Bundle from `this.t`. That field name says nothing, and nothing guarantees it still holds the arguments. getArguments() is the documented Fragment accessor and returns the same bundle, so I'll use it, as MatchReviewFragment is doing too. onCreateDialog casts the dialog to BottomSheetDialog, styles it through DialogStyler, then installs SheetShowListener. The styling entry point is now called `apply`, so only the call name changes. The cast and the show listener stay as they are.

The two nested tasks, LoadQuizDataTask and the score-submitting one, extend ApiRequest and override `doInBackground(Object[] args)`. LoadingFragment.LoadTask is moving to `doInBackground(Void... params)`, so ApiRequest probably declares a `Void...` parameter now. With `@Override` present, the old `Object[]` form would probably fail to compile. I'll switch both overrides to `Void...` and leave their bodies alone: getLeaderboard() and submitScore(quizId, score, time). Callers that start these tasks still need a look, in case they still use the old execute-with-activity style instead of start(). A test should check that the sheet reads the options it was given as arguments, that the dialog is still a styled BottomSheetDialog, and that both tasks still return the ApiClient results.